When an AdMob interstitial fails to show, the target screen opens twice. The fallback custom ad is given the intent and so is the callback, and the spent ad is never replaced. A failed show should leave only the fallback ad, navigate exactly once when it is left, and load a fresh ad.

Right now onAdFailedToShowFullScreenContent passes the intent to CustomFullAds.loadCustomFullAds and also starts the activity itself, finishing the activity when isFinished is set. The user gets the new screen twice: once straight away, and again when the fallback is skipped. It also keeps mInterstitialAdAdmob pointing at an ad that cannot be shown again. onAdDismissedFullScreenContent reloads, but it never clears the old reference either. I'll let the fallback own navigation alone and drop the direct start and finish from the failure path. In both callbacks I'll null mInterstitialAdAdmob and call loadInterstitial. Keeping the direct start and withholding the intent from the fallback would be the other way out, but then the fallback ad would appear over a screen the user has already left.

The IronSource onInterstitialAdLoadFailed also navigates. Probably only the reload after close reaches it, and close has already navigated, so it should do nothing. The rewarded flow needs the same treatment. The test should spend an ad and show again. It should check that nothing starts yet, that a new, different ad is held, and that clicking skipTv in the dialog starts the intent exactly once.